Several test classes each carry their own copy of the code that taps a view inside a dialog by sending a down and up touch at the view's centre. The copies have drifted apart. Some check that the view lies wholly in the dialog's window and some do not, and some check only the width. The tests should share one dialog tap that does the full check and reports where the view actually lay, so that every test checks dialogs the same way.

In this test, `dialogTap` takes the view's location in the window and asserts that the view is shown and has a size. It also asserts that the view lies within the window vertically, though it does not check the horizontal edges. It then dispatches ACTION_DOWN and ACTION_UP to the dialog at the view's centre and calls `run.settle()`. VoiceInputTest has a near twin that checks all four edges and has a message giving the window and view geometry. ShareJobsTest, PoiSearchJobsTest and FavoriteJobsTest inline their own variants, and FavoriteJobsTest has no bounds check at all. A touch outside the window cancels the dialog, so a loose check can hide a misplaced view and make a test fail in a confusing way.

I'm moving VoiceInputTest's version into SearchFlow as a `fingerTap(Dialog, View)` overload. It sits beside the existing activity `fingerTap` and is public, so every test can reach it. The other call sites in those classes then use it. This test's helper goes away, and the date picker's OK tap calls `SearchFlow.fingerTap(picker, ok)`. The shared helper only idles the main looper, so I keep an explicit `run.settle()` after the tap, as the old helper did. The assertion that the picker has closed and the date text has been filled in stays the same. With the stricter check, a dialog whose view pokes out sideways now fails here with the geometry in its message. That is what I want the tests to catch.